The compass screen never gets its own location fixes. The method that is meant to start locating does nothing, so position only appears when some other code fills MyApplication.poi. The screen should request location updates itself and show each fix as it arrives.

Right now the constructor of CompassFragment builds an AMapLocationListener that forwards to onLocationChanged. But it sits in a local variable and is dropped as soon as the constructor returns. startLocating has an empty body. So locationClient is declared but never created, and onLocationChanged is never reached from this fragment. The only position updates come from the 2 s poll of MyApplication.poi while resumed. I will keep the listener in a field so it outlives the constructor. In startLocating I will create the AMapLocationClient from rootView's context, attach the listener and start location. That reuses the existing callback path and needs no new handler.

A few things still need a look. rootView has to be non-null whenever startLocating is called. A second call would probably overwrite locationClient without stopping the old client. I also need to check whether anything stops or destroys the client when the view goes away. A test should confirm that a delivered fix reaches onLocationChanged and updates the view.